In this card game, three things go wrong during play. When seat 2 picks up the face-up card, the record of that card is kept or skipped based on the wrong player, so later tricks clear the wrong entries. When a card is moved into a combination area, the flying-card animation always lands horizontally over the first player's area, whatever player owns the combination. The suit of the trick is overwritten by every card played, not only the lead, so follow-suit logic sees the wrong suit. Each of these should follow the right player or the lead.

The face-up card block stores CARDS.d[32] into SCards[10] only when Who_Gl equals 2. The comment above it says this slot records the face-up card when seat 2 takes it. Who_Gl is probably the global turn holder, which need not be the seat actually taking the card in this routine. Can7 looks like the variable that names the taker here, so the condition should test Can7 == 2. I still need to confirm that Can7 is set before this block on every path that reaches it, and that it holds seat numbers on the same scale as Who_Gl.

The combination animation sets y_FlyTo from CARDS.Kb[WhoComb], but x_FlyTo uses Ka[1] and Kc[1]. So the card rises or falls to the right player's row yet centers horizontally on seat 1's box. The fix is to use WhoComb for Ka and Kc as well, which makes x and y agree. Rewriting the whole target from some other seat variable would be the wrong move, because the y line already shows WhoComb is the intended index.

In the play routine, Mast_Hod is set from the suit character (substring(1,2)) of every card played. That breaks the rule for the following players: after the second card, the trick's suit becomes that card's suit. The comment should say "led card", and the assignment should run only when CARDS.Number_Hod == 1, meaning the first card of the trick. I should check that Number_Hod is 1 for the lead at this point, not already incremented. I should also check that Mast_Hod is reset or overwritten at the start of each trick, since it now keeps its value between plays. The other places that play cards, such as the AI paths, probably need the same guard, so I need to look at them.

Tests should pin down three things. In a trick led with one suit, Mast_Hod stays that suit after the second and third cards. SCards[10] is filled only when seat 2 takes the face-up card. The fly target for a combination belonging to seat 2 or seat 3 centers on that seat's Ka/Kc box.